Some code paths carry leftover noise: step-numbered comments in a language the rest of the code doesn't use, redundant temporary variables, and unclear local names. Tidy these so the code reads consistently and is easier to maintain. Behaviour must not change.

In EqualizerEnablePopup, when the anchor sits above the screen top, the code walks up the parents looking for one that can scroll up. Each step copies the parent into a local `parent`, assigns it to `view`, then tests `parent.canScrollVertically(-1)`. The local adds nothing, since `view` already holds the same reference. I can assign the cast parent to `view` and test `view` directly. The numbered step comments only repeat what the code and the English comment already say, so they go.

The logic must stay exactly as it is. After the loop, `scrollTo(0, 0)` is called on `view`, guarded by `scrollView != null`. On that path `view` and `scrollView` are the same object. The same pass renames unclear locals elsewhere, such as `timesIv` to `intervals`. A test should pin down that the nearest scrollable ancestor is scrolled to the top, and that nothing is scrolled when no ancestor can scroll.